The care schedule bottom sheet and the shared click handler disagree about how a save works. The handler's branch for this dialog expects a `binding` property, a listener with a different shape, and picker names that are only aliases. The dialog exposes `viewBinding` and a `PresenterCallback` that it calls inline. Screens that open the dialog need one clear way to get back the chosen period in days (1 to 30) and hour of day (0 to 23). Saving should always close the sheet, even when no one is listening.

Today `CareScheduleDialog` exposes its binding as `viewBinding`. It has a `hideSchedule` flag and a `listener` of type `PresenterCallback`. In `onViewCreated` it sets an inline click listener on `title` that calls `listener?.save(schedule.value, rightPicker.value)` and then `dismiss()`. The shared `ClickListener` has a branch 4 that casts its target to `CareScheduleDialog`. That branch reads `dialog.listener`, calls `onValuesSelected(dialog, …)` on it, and reads `dialog.binding.firstPicker` and `secondPicker`. It never dismisses. So the two paths disagree on the property name, the callback shape and whether the sheet closes. The branch only worked against names the dialog does not actually expose.

The cause is that the dialog's save behaviour lives in two places with drifting contracts. I want one of them, and the shared handler is the place the rest of the screen code routes clicks through. I'll have the dialog attach `ClickListener(this, 4)` to `title` and delete the inline lambda. I'm also making the handler the single owner of the save logic. It reads `binding.schedule.value` and `binding.rightPicker.value`, hands them to the caller, and then dismisses whether or not a callback exists. That keeps the old "save, then close" behaviour the inline version had.

For the callback I'll use a plain function type taking the period and the hour, `(Int, Int) -> Unit`, instead of keeping `PresenterCallback`. I'll document what each argument means on the property. The handler already tried to pass the dialog itself plus two values. But nothing the caller does needs the dialog reference, since the handler dismisses it anyway. A lambda also lets each screen pass a closure without implementing an interface. Renaming `viewBinding` to `binding` matches what the handler accesses. `hideSchedule` becomes `isPlantOfTheDay`, which names the situation rather than the effect. With the handler using the real field names, the `firstPicker` and `secondPicker` aliases in `DialogCareScheduleBinding` can go.

Edge cases to watch start with the hidden picker. When the schedule picker is `GONE` it still holds a value, and that value is still delivered on save, as the existing comment says. The default for a missing schedule is period 1 and hour 0. A `PlantCare` with null `period` or `time` falls back to 1 and 0L. None of that changes, apart from the binding rename in each `with` block. The display arrays must stay set after `maxValue`/`minValue`, because `NumberPicker` rejects short label arrays. I'm not touching that ordering.

Elsewhere, every caller that set `listener` or `hideSchedule` has to switch to the new property names and lambda. That probably includes the plant description screen that opens the dialog for watering and fertilizing. Those call sites still need a look to confirm their save handling maps the two integers the same way `PresenterCallback.save` did. Anything else still referencing the binding aliases also needs updating.

A test should open the dialog with a lambda set, pick values and click `title`. It should then check that the lambda receives the schedule picker's value and the hour picker's value, and that the dialog is dismissed. With no lambda set, the same click should only dismiss. With the plant-of-the-day flag on, the hidden picker's value should still be passed. It should also check the defaults: 1 and 0 when no schedule is supplied.